The scripted "key" and "hold" steps in the launcher always send keys to the activity's window. When a dialog is open, a device would send them to the dialog, so D-pad navigation and key presses inside dialogs cannot be scripted. The window receiving keys may also lack window focus, which a real device would give it. A "hold" also sends only one repeat, so anything that counts repeats or needs a sustained long press does not act as it would on a device. Keys should go where a device sends them, and holds should repeat as a device does.

Right now the "key"/"hold" branch gets the activity's decor view's ViewRootImpl once. It sends a key-down through dispatchInputEvent, so an unhandled D-pad key moves focus through the window's input stages. For "hold" it waits 500 ms and sends one key-down with repeat count 1, then the key-up. Two things are wrong. The window is always the activity's, so a shown dialog never gets the keys. And nothing makes sure that window has window focus. The focus-moving and key-handling paths probably check hasWindowFocus, so without focus the keys may be dropped or handled unlike on a device.

I'll move the window choice into a helper, keyWindow(activity). It asks Robolectric's ShadowDialog for the latest dialog and uses that dialog's window if it is showing, and the activity's window otherwise. If that decor view lacks window focus, it calls windowFocusChanged(true) on the ViewRootImpl and idles the main looper so the focus change is delivered. I call the helper again for every event instead of caching the window. A key-down or a repeat can open or dismiss a dialog, and the key-up and later repeats should then go to whichever window a device would route them to. Using only the latest dialog is a simplification. Stacked dialogs where an older one is still on top would be routed wrongly, but that seems rare enough.

For the hold, I'll send repeats 1 through 3 after the first 500 ms, with 50 ms between them, to match the timing a device uses. Tests should pin down three things. A "key" step with a dialog showing reaches a view in the dialog. A D-pad key moves focus inside the dialog. A "hold" delivers key-downs with repeat counts 1 to 3 before the key-up.